Gift icons in the gift box list load through an image library that can only be reached through short, unclear names like b.e(...).r(...).H(...) and an import of f.f.a.b. Nobody can read this call or change it safely. The icon should load through the image library's ordinary, readable API, and the grid should look and behave as it does now.

In GiftBoxAdapter, a non-empty icon URL goes through b.e(context).r(url).H(hd.iconImage). The readable name also shows up in other code: AvatarUploadHandler already calls Glide.with(...).load(...).into(...). So this chain is probably Glide's with, load and into under other names. I'll replace the import with com.bumptech.glide.Glide and write the call that way. The same pattern appears in GiftInfoDialog, the gift bottom sheet item, GiftBoxActivity and PictureCropEngine, and those, along with TrendContentActivity and AvatarUploadHandler, need the same treatment so that no file still depends on the f.f.a names.

The grey-filter handling for recycled views has to stay exactly as it is. The isEmpty guard on the URL also stays, so an empty URL still skips loading. The call keeps the same context and target view, so the icon should behave the same. To test it, bind a gift that has an icon URL and check that the image view gets a load request. Then rebind that view with an unreceived gift and check that the grey filter is set again.